Across the note-detail, explore, report, upload and store code, every call into XhsApi (getEdithApi, getDefaultApi, getJarvisApi, create, createService) and many Dagger Preconditions.checkNotNull returns carry explicit casts to the type they already return. This clutters the code and hides real conversions. The casts should go, with behaviour left unchanged.

In the data source, getNoteDetailFeedbackList builds a fresh edith proxy and saveVideo builds a fresh default proxy. Both cast the result of the XhsApi.Companion helper to NoteDetailService, even though the helper is given NoteDetailService.class. These helpers probably return the type named by the class argument, so the cast does nothing. The same holds for the lazy provider in NoteDetailServiceProvider, for ExploreRepository, ReportRequest, ImageUploader and StorePopupRepository, and for the Dagger component and factory. There, Preconditions.checkNotNull and Provider.get() should already return the declared type. I am removing the casts and not replacing them with a typed wrapper or some other indirection. A cast that the compiler cannot check only hides a mismatch.

I need to keep each call as it is: per-call proxies stay per-call, the cached default service stays cached, and arguments and observeOn stay the same. The Intrinsics message strings stay untouched too. The risk is a helper or provider that is declared to return a raw or Object type. Compiling the whole project catches that, and if it fails I will look at the declaration rather than add a cast back. No new test is needed. Existing tests should pass unchanged.